In the work result AS list adapter, rows whose barcodeYn is "N" with the input filter off get the passed-in convertView back from getView, which is null on first layout. That can crash the list or leave it unstable. Such rows should render as nothing, with the list always getting a valid view.

Right now getView builds a fresh row view only when the row's barcodeYn is not "N" or isInputFilter is true. Otherwise it falls through and returns convertView as it came in. On first layout that is null, which ListView does not accept. On later scrolls it is a recycled row from another position, so stale content could show up where the row should be hidden. The existing comment already describes this fall-through.

The fix is an else branch that sets convertView to an empty View built with mContext, so hidden rows always get a blank, non-null view. I'm not reusing the recycled view: the code already inflates a new view every time for per-position tags and listeners, so a throwaway empty View is consistent. I'll also update the comment. A test should bind a barcodeYn "N" row with the filter off and a null convertView, and check that the result is non-null and shows nothing.